Pages opened on the Yoda web screen never hear screen-level events that native code posts for the page. Today the screen only works out its address. Native code needs to push these events into the open page's script while the screen is alive, and must not reach a screen that is gone.

Right now KwaiYodaWebViewActivity only extends KwaiWebViewActivity and resolves the page url from the url extra or the launch model. It is described as an indexed EventBus subscriber, but it never registers, so a posted WebViewEvent goes nowhere. JsNativeEventCommunication is gaining subscriber methods that forward to WebEventDispatcher on the page's engine, so the screen should follow the same path. I will register with the default EventBus in onCreate after super, and unregister in onDestroy before super, so nothing is delivered to a destroyed screen. In onEventMainThread(WebViewEvent) I pass event.type and event.data to WebEventDispatcher.dispatch, using webViewFragment.getWebView().getEngine().

I am not calling the web view's callBackToPage directly, because the sibling helper is moving off it. The fragment or its web view can be null early or late in the lifecycle, so I check both and drop the event quietly in that case. A test should open a yodaweb link and post a WebViewEvent. It should then check that the engine's last evaluated script carries the event, and that nothing fails after destroy.